The physical card activation component looks up its three strings through `com.evridor.wepod.StringRes`: the activation title, the description and the button label. Other screens are moving to the standard `com.evridor.wepod.R.string` resource references. This component should do the same so that all string lookups use one consistent reference path and the visible text stays the same.

Right now `PhysicalCardActivationComponent` passes `com.evridor.wepod.StringRes.activate_physical_card_title`, `activate_physical_card_description` and `card_activation` to `stringResource`. Several saving-plans screens are being switched in the same way, from `AppResources.StringRes.*` to `R.string.*`, for strings like `plan_detail`, `filter` and `nothing_found`. So the need here is consistency: every screen should reference strings through the generated `R.string` class. I use the fully qualified `com.evridor.wepod.R.string` inline instead of adding an import, because that matches how this file already qualifies the old holder.

The resource names stay the same, so only the holder changes. The typography, colours, padding and `onClick` wiring stay untouched. Resource fields are plain non-final ints, so I must not hardcode or offset any value and should keep referring to the named fields. I still need to check that all three names exist under `R.string` in the wepod module. I also need to check whether anything else in the project still uses `StringRes`. A UI test should pin the title, description and button text to the expected strings.